Several card constraint objects in this file repeat the same four-line body. BottomRowConstraints and StoryTitleConstraints both pin a child full width to the parent's bottom. VideoStateConstraints spells out a full-width-from-the-top layout that the file's existing helpers already seem to cover. Each copy has to be kept in step by hand, which invites drift when one is tweaked. I want these layouts to come from shared helpers, with every card laying out exactly as it does today.

Right now BottomRowConstraints and StoryTitleConstraints each write out the same block: bottom linked to parent.bottom, start and end linked to the parent, and width set to Dimension.fillToConstraints. VideoStateConstraints writes out the mirror of that, linking top to parent.top with the same start, end and width. The file already pulls common shapes into private ConstrainScope extensions such as fullWidthBelow and atEnd. These three objects just never got moved onto them.

For the bottom case I'll add a private fullWidthAtBottom extension next to fullWidthBelow, holding exactly those four statements, and have both objects call it. Writing it as a scope extension fits the existing helpers and keeps the CardConstraint lambdas one-liners. For the video state I'd rather reuse fullWidthBelow with a null anchor than add a second fullWidthAtTop helper. This only holds if fullWidthBelow(null) links top to parent.top and also links start and end to the parent. The tail I'm sure of sets width to fillToConstraints, but I still need to read the null branch of its top link before relying on it. If it does anything other than link to parent.top, the video would shift, and I'd add a dedicated helper instead.

No call sites change, since the object names and types stay the same. There's no logic to test beyond layout identity. A screenshot or layout-bounds check of a card with a bottom row, a story title and a preview video should show the same positions and widths before and after.